RoundView only draws correctly when it sits at the top-left of its parent. Anywhere else, its dark corners are misplaced or missing, and parts of the view end up wrong. It should keep just its four rounded corners dark wherever it is laid out.

Both helper methods draw onto their own bitmap through a fresh Canvas. They size the rectangle with getLeft(), getTop(), getRight() and getBottom(), which are the view's position in its parent. The bitmap's own space starts at 0,0. So a view laid out at 100,50 gets its full black rectangle and its rounded 0xff66aaff rectangle shifted right and down. Most of each shape then falls off the bitmap, and the two layers probably no longer line up into corner-only masking. At the origin the bug is hidden, because left and top are 0 and right and bottom equal the size.

The fix is to draw both rectangles from 0,0 to width and height. Those are the values these methods already have in scope, presumably the ones the bitmap was made with. That keeps both shapes in the bitmap's local space. I'm leaving the corner radii of 0 and 20 and the colours as they are. Using getWidth()/getHeight() would also work, but the local width and height match the bitmap exactly.

A test should lay the view out away from the origin, for example at 100,50,300,150, and draw it into a 200x100 bitmap. It should check that pixels 0,0 and 199,99 have the black_191c1e colour and that the centre stays transparent. It needs native graphics mode so the pixels are real.